This content row, which shows a title above an info line with a calendar-clock icon and a subtitle, still reads its styling from our own theme object instead of the Material 3 theme the rest of the app now uses. Its label, caption and muted colours therefore come from a separate palette and can drift from surrounding screens, for example when the Material colour scheme changes. The title, icon tint, subtitle style and subtitle colour should all come from the Material 3 theme, so this row matches the other migrated screens and follows theme changes automatically.

Right now the lambda takes LocalTheme.key into a LocalKey called themeKey and consumes it four times, casting each result to ThemeColors. It reads typography.label for the title, colors.muted for the icon tint, typography.caption for the subtitle style and colors.muted again for the subtitle colour. Everything else, including the column and info-row node setup, the painterResource call for ic_calendar_clock, the 14dp icon size, the emphasis font weight and the TextRenderer.text calls with their flag arguments, has nothing to do with the theme and stays as it is.

The need comes from the wider move to Material 3. Sibling files are being converted the same way, so consume calls now go to MaterialTheme.INSTANCE.getLocalMaterialTheme(), the result is cast to MaterialTheme.Values, and slots are read from getTypography() and getColorScheme(). To stay consistent with those files I map the old slots onto Material ones: label becomes getLabelLarge, caption becomes getBodySmall, and muted becomes SchemeColors.onSurfaceVariant of the colour scheme. The other converted screens treat muted and secondary text as onSurfaceVariant too, so this row will look the same as its neighbours. I could keep the custom ThemeColors and fill it from Material values, but that keeps two sources of truth, and the other files are moving away from it anyway.

I keep the themeKey local, retyped as a CompositionLocal, because the sibling files keep their theme variable the same way. Every consume call, though, goes straight to getLocalMaterialTheme() rather than through the local. After this, themeKey is probably unused here, unless later code in this method still reads it, which I need to check. The file also needs imports for CompositionLocal and MaterialTheme. Once the last callers are migrated, I should check whether LocalTheme and ThemeColors still have any users. Composer group keys and the node start/end counts do not change, because only the value reads are different.

For testing, a screenshot or semantics check under a MaterialTheme with a distinctive colour scheme should confirm three things: the icon tint and subtitle colour equal onSurfaceVariant, the title uses labelLarge, and the subtitle uses bodySmall. A recomposition test should confirm the row still builds when no custom theme provider is present.